The device picker code is hard to follow because of vague names. The topbar's popup menu field is called `host`, and the dialog's cancel handler is `DismissClickListener2`. Neither name says what the thing does. The names should describe their roles so the device-selection flow reads clearly, with behaviour unchanged.

Right now `AirShareTopbar` keeps an `AppPopupMenu` in a field named `host`. `DeviceListDialog.show()` pulls the callback from `owner.host.getCallback()` into a local also called `host`. If that callback reports devices, it dismisses the dialog. Otherwise it updates the list and shows it. The cancel button is wired to `DismissClickListener2`, which only dismisses. The "2" suffix suggests a duplicate rather than a purpose. The word "host" makes the popup sound like the owning view, when it is really the holder of the device callback and the menu opened from the status icon.

I plan to rename the field to `devicePopup`, the local to `callback`, and the listener class to `DeviceListCancelListener`. I'll update every reference in the topbar, `StatusListener`, `DeviceItemClickListener` and the comments that mention the host. I also want to tidy the `title`/`menu_text` temporaries in the update-confirm dialog into a single `message`. This is a pure rename, so the null check, the `hasDevices()` condition and the dismiss-or-update branch stay exactly as they are. A test should confirm that show() still dismisses when the callback has devices and still shows otherwise, and that cancel only dismisses.